The old ECG screen builds its waveform strip adapter inline, as an anonymous class. That class repeats block-drawing logic that should live in one place: which block starts at which ECG and PPG sample, the range, walk speed, gain, filter and PPG settings, and when the millivolt row is visible. Because of this duplication, the old screen can drift from other screens. The screen should use the shared ECG/PPG block adapter and look and behave exactly as it does now. The block offsets and the millivolt visibility rules must not change.

Right now the activity sets up its horizontal RecyclerView with an anonymous CommonAdapter<String> over R.layout.item_ecg_ppg_block. In convert() it shows ll_millivolt only when valueSwitchPhoneShowAd is on and either Config.isManufacturer() or DebugController.beProducMode is true. It then configures the ECGPPGBlockView with mPointNumOneLine, mPpgPointNumOneLine and a range of 1 << 16. It calls setEcgWaveFrame with mEcgInfo.path and an ECG start of position * mPointNumOneLine, plus mValidIndex for every block after the first. The PPG start is computed the same way, with the offset as (int)(mValidIndex * mPpgSample). It also passes mWalkSpeed, mGain, isFilter, isShowPpg and mPpgWalkSpeed. All of this reads activity fields at bind time, so any change to gain or filter followed by a refresh takes effect. That inline block is what I want to remove.

I plan to construct ECGBlockAdapter(this, this, R.layout.item_ecg_ppg_block, null). The first argument is the context. The second gives the activity as the source of that live state. I expect ECGBlockAdapter already exists, since nothing else changes with this. I still need to confirm three things: its constructor takes the activity in that second slot, it reads the state lazily instead of copying it once, and it keeps block 0 unshifted while shifting later blocks by mValidIndex, with the same cast on the PPG offset. I also need to check that the declared type of mAdapter accepts it, and that every other use of mAdapter (data updates, notify calls) still compiles.

Once the inline class is gone, the CommonAdapter and ViewHolder imports are unused, so I can drop them. First I'll check that nothing else in the file refers to them. A test should check the block start indices for blocks 0, 1 and 2. Per the existing comment, block 2 at 256 Hz and 25 mm/s should start at 12800. A test should also check that the millivolt row appears only under the switch-plus-mode condition.